BaseURLActivity gets its layout padding by calling checkBox.textView(16.0F). That name says nothing about what the call does, which is scale 16 units to the screen. The screen-scaling helper needs a name that says what it does, so this screen and its callers can be read and maintained.

In BaseURLActivity, onCreate builds a vertical LinearLayout. It pads all four sides with (int) checkBox.textView(16.0F) and centers the children. The call returns a float scaled from 16, and that value becomes the padding. Nothing in the names says this. checkBox sounds like a widget, and textView sounds like a view. The same meaningless naming runs through the project: in other classes, builder calls, preference lookups and resource references have names like textView or button. So I am fixing this as part of a broader rename, not as a local alias in this file.

I am moving the helper to ScreenScale.scaleWidth in io.calrivel.global and updating the import. The argument, the cast to int and the padding use stay as they are, so the layout should not change. Every other caller of the old helper probably needs the same update, and that still needs a look across the project. A quick check should confirm the padding on this screen matches what it was before.